MedicalPresenter and the related medical and payment code call the rx library through unclear names: Observables typed as `rx.e_2`, requests started with `.s5(...)`, and subscriptions registered with `subscriptions.a(...)`. These don't match the library's public API. The code is hard to read, and it is fragile against the real RxJava dependency. I want every request in these presenters and their model contract to use the library's ordinary names. Each request should still reach the same view callbacks, with the same loading behaviour and lifecycle handling. Nothing else should change in what a user sees.

Every request method in MedicalPresenter has the same shape. It calls a model method, chains `.s5(...)` with an anonymous `ResultSubscriber<T>` built from `this`, a Gson `TypeToken<Result<T>>`, and sometimes a loading flag. The returned handle is then passed to `subscriptions.a(...)`. The model contract declares each request as returning `e_2<String>`, imported from the `rx` package. What `e_2`, `s5` and `a` are meant to be is unclear from their names. Their use only makes sense if they are RxJava 1's Observable, `subscribe`, and the add method of what is probably a CompositeSubscription in BasePresenterImpl.

The problem is that these names are not part of the library's public surface. Anyone reading the presenter has to guess what each call does. Compiling against the real rx artifact depends on those odd names resolving somewhere. Renaming to `Observable`, `subscribe` and `add` makes the code say what it does. It also ties it to APIs the library actually publishes.

I could add a thin wrapper or helper that hides the rx calls behind project-owned names. The presenters already repeat one pattern, so that option is there. But it would add a layer just to paper over names that should be the standard ones. It would also touch every call site anyway. A straight rename keeps the change mechanical and easy to review. It also leaves the method bodies, callbacks and subscriber constructors exactly as they are.

Some details must survive the rename untouched. Each TypeToken's type argument has to keep matching its ResultSubscriber's type argument, since `getType()` returns a plain Type and a mismatch would still compile. Each method must also keep its constructor variant. `addShop`, `loadDetail`, `submitDoctorInfo` and `updateAllowance` use the form without a loading flag. `verifyCode` passes a fixed `true`, `loadProfile`, `confirmAction` and `loadRecordsStatus` pass `false`, and the rest pass their `show` or `showLoading` parameter. I only change the two call names on each line. Registering the handle must still go through `add`, so subscriptions are still released when the presenter tears down.

The rename cannot stop at this file. MedicalContract.Model declares every request as `e_2<String>`, so its import, all abstract signatures, and the doc comment mentioning `e_2<String>` need to say `Observable<String>`. MedicalModelImpl's overrides and import have to follow, or the overrides won't match. PaymentPresenter uses the same `subscriptions.a(...).s5(...)` pattern and should move at the same time. I still need to check its model, RxHelper's `applySchedulers`, and the ApiClient service interfaces. Anything else that names `e_2` or calls `s5` or `a` on these types would break once the contract changes.

The build is the first check. After this, the medical and payment packages should compile with nothing left that references `e_2`. Beyond that, a presenter test with a stubbed model returning an Observable of a canned JSON string should pin down several things. It should confirm that each method delivers a parsed result to the expected View2 callback. It should confirm that `onRequestFinished` runs. It should confirm that the loading flag reaches the subscriber unchanged. A teardown test should confirm that a pending request added through `subscriptions` is unsubscribed when the presenter detaches.